The personal info repository no longer builds against the rest of the app. It still calls helpers, DAO members and accessors by names that the surrounding code no longer uses: the JSON parsing utilities, the UUID generator, the preference reader, the agent call, the memory cache lookup, the workspace item DAO, and the Room adapter and database fields on the personal info DAOs. Every caller of personal info storage is blocked until this file compiles again. The wanted outcome is that the repository builds and behaves exactly as it does now: the same queries, transactions, JSON field extraction and defaults.

The repository is a set of static helpers around two Room tables, personal info and personal info properties. It reaches into the generated DAO implementations to run its own transactions: it takes the RoomDatabase, asserts there is no suspending transaction, begins one, calls an insert, update or delete adapter, marks it successful and ends it. Around that, it parses memory extraction JSON into property values for birthdays, anniversaries, email, phone, plate number, ID card and addresses. Every one of these paths names an identifier that the rest of the project now spells differently, so nothing here compiles.

The cause is only naming. The logic is fine. The personal info DAO implementation now exposes its database as __db and its adapters as __insertAdapterOfPersonalInfoRecord, __updateAdapterOfPersonalInfoRecord and __deletionAdapterOfPersonalInfoRecord. The memory attach DAO exposes db. The workspace item DAO is WorkSpaceItemDaoImpl, obtained through workSpaceItemDao(). The JSON helpers, both the Optional and nullable object parsers and the typed string and double getters, now sit on CommonUtils3. The list deserializer sits on JsonUtils2. UUIDs come from NotesHtmlUtils.generateUuid. The preference read is AppUtils2.getPrefString. The agent dispatch is ConfigStore.invokeAgent. The memory cache lookup and context are findMemoryAttach and appContext. The placeholder builder lives on CollectPreferenceLogger. I can see the same kind of move elsewhere: the memory cache manager now uses CommonUtils3.parseJsonObject, and the note DAO uses __db.

I want to rename call sites one for one and not touch the logic. I could swap the hand-written transactions for plain DAO methods like insert or update. The property DAO already offers those, and insertPersonalInfoProp and updatePersonalInfoProp use them. But doing that for every path changes transaction boundaries and error behaviour in a task that should only restore the build. So I keep the explicit beginTransaction, setTransactionSuccessful and endTransaction blocks and only change the fields they read.

The property DAO is the part I am least sure about. The repository currently casts personalInfoPropertyDao() to PersonalInfoPropertyDaoImpl, and I am moving that cast to PersonalInfoDao. Its sites still read a database field and, in the batch insert, an insertionAdapter field, and they call insert, update and getByPersonalUuid. I still need to check that the declared return type of personalInfoPropertyDao() really matches that cast and has those members. If it does not, the cast fails at run time even though the build passes.

One edge case needs care. enrichPropertyFromMemory used to cast a generic parse result to JsonObject. Now it gets an Optional<JsonObject> directly, and .orElse(null) is unchanged. The comment there says an extraction that is not a JSON object, or an empty one, yields "" and the caller keeps the stored value. That only holds if parseJsonObjectOptional returns empty for non-object JSON and does not throw, so I should confirm it. getJsonField depends on the same guarantee for its "never null" promise. parseJsonObjectOrNull must give null for bad address memoryInfo or memoryExt so those keys are left out. The defaults must stay as they are: "纪念日" for a missing anniversary name and -1.0 for a missing coordinate. The generated UUIDs need to stay in the form existing rows use.

Tests should show four things. Enrichment gives the same JSON for birthday, including the 出生日期 fallback, anniversary, ID card and the simple string keys. Non-object and empty extractions give "". Address entities skip udids listed in the deleted-address preference. The memory attachment query binds its subCategory arguments from index 1 in list order. A round trip through the insert, update and delete transaction paths on an in-memory database would confirm the renamed adapters are the right ones.